The lazy list builder for the search results column and the document card row still refers to its item collection and its composable item wrapper through opaque type names (Y8.b_2 and a0.b_2). Readers cannot tell what these types are, and they no longer line up with neighbouring classes. I want this builder to use the real immutable list type and the real Compose composable lambda type, consistently with the rest of the codebase, with no change in behaviour.

LazyListBuilder keeps an items field and a constructor parameter typed as Y8.b_2. In its two visible kinds it hands the size of sortedResultList or documentCards to $this$LazyColumn.o or $this$LazyRow.o, along with two ListItemMapper instances and an item content wrapped in a0.b_2. That wrapper carries a LazyItemContent2, the key -632812321 and true. Neighbouring code is already moving over: SuggestionsLoader gets its cards from DocumentCardMapper.fromDocuments as kotlinx.collections.immutable.ImmutableList, PagerItemContent stores ImmutableList items, LazyContentBlock builds androidx.compose.runtime.internal.ComposableLambda and FloatFieldLambda stores one. If this class keeps the old names, its field and constructor types no longer match what callers pass in.

I will switch the items field and constructor parameter to ImmutableList. Both a0.b_2 constructions become ComposableLambda, keeping the same arguments, the same -632812321 key and the same true flag, so composition identity stays the same. The kind switch, the ListItemMapper indices 2 through 5 and the LazyItemContent2 kinds 0 and 1 stay as they are. The constructor callers in other files probably need a look to make sure they already pass ImmutableList. A test should render both the column and the row and check that the item counts and item content are what they were before.